The favorites list presenter still reads everything (all favorites, recents, categories, the favorites in one category) through the separate favorites DAO. The category editing screen and the address search screens are moving to the address DAO as the one store for saved places. If the presenter keeps reading from the old source, a category that is added, renamed or deleted elsewhere may not match what the favorites list shows, and a sync may refresh a different store than the one the list is built from. The presenter should read from and reload the same address store.

Right now the presenter builds its lists from MiscDao.getInstance().getFavoriteDao() everywhere. In init it fills eventFavoriteSync from getFavoritesByCategory when KEY_CATEGORY is set, eventFavoriteRefresh from filterVisible(getAllFavorites()), and eventFavoriteOpen from getRecent(). Cases 4009001 and 4009012 and handleResponse for CacheSyncApi rebuild the same two lists. Case 4009006 filters getCategories() and getAllFavorites() by the text under eventCategoryAdd. Cases 4009011-style and 4009019 read one category's favorites by its tag. After a sync, handleResponse calls refresh() on the favorites DAO before it rebuilds anything.

The problem is that this is a second source of truth. EditCategoryHandler, which renames, removes and adds categories, is switching to the address DAO's renameDestination, removeDestination, addDestination and save in the same effort. AddressSearchList and RecentAddressScreen already go through getAddressDao(). If the presenter stays on the favorites DAO, an edit written through the address DAO would probably not show up here, and the sync reload would act on a store nobody else writes to.

So I point every read at the address DAO's matching calls. getAllFavorites becomes getMyFavorites, getRecent becomes getRecents, getCategories becomes getDestinations, getFavoritesByCategory(name, false) becomes getAddressesByName(name, false) with the same false argument, and refresh becomes load. I could also write a thin adapter that keeps getFavoriteDao() and forwards to the address store. That would keep this file untouched, but it would hide which store is real, and the editing screen is already calling the address DAO directly. Calling the address DAO everywhere keeps one clear path. I still need to check that the address DAO's methods return the same element types (AddressExtra for categories) that SearchFilter.filter, filterVisible and the UI expect.

The ordering has to stay as it is. In handleResponse, load() must run before putBoolean(eventFavoriteAdd, false) and before the lists are rebuilt, so they show the synced data. The lists are still rebuilt when the presenter is inactive, and only postModelEvent(2009004) depends on isActive(). filterVisible applies to the favorites list, including the 4009006 delete list, but not to recents, and I keep it that way. The KEY_CATEGORY null check exists only in init. The 4009019 case and the one before 4009012 dereference the category without a check and depend on it being set, as the comment says. I won't change that behaviour here.

Other callers of the favorites DAO may remain elsewhere in the project. They need a look, because any that still write through it would make the two stores drift apart again. Whether MiscDao still needs to expose getFavoriteDao afterwards is a separate question. The OneboxSearchController and RecentAddressScreen updates ride along with other API renames and don't affect this presenter.

Tests should pin down a few things. After a CacheSyncApi response, eventFavoriteRefresh and eventFavoriteOpen reflect the data the address DAO has just loaded, and 2009004 is posted only when the presenter is active. A category renamed or deleted through EditCategoryHandler shows up correctly in the presenter's 4009006 filtered category list. With KEY_CATEGORY set, eventFavoriteSync holds that category's addresses from the address DAO. Filtering with a text under eventCategoryAdd narrows both the category list and the visible favorites from the same store.